In the earnings screen, a custom date range loads its first page correctly. But if the user picks new dates and then scrolls, the later pages are fetched for the new dates and appended to a list built from the old range. Every page should come from the range that started the list.

Right now the custom-range request passes StartDate and EndDate text straight to earning_custome for the first page. The loadMoreItems callback then reads those same fields again on every scroll, calling callcustomeApi with whatever they show at that moment. Picking different dates without reloading changes what later pages fetch, so one list ends up holding results from two ranges. The cause is that the range is read late instead of being fixed when the first request goes out.

I'll read both field texts once into final locals before the request. The first call and the scroll listener both use those locals, so later pages keep the first page's range. I'm keeping the text format as the fields show it, since the backend expects that. The existing comment on loadMoreItems needs rewording to match. A test should open a range, change the date fields, scroll, and check that the next page request still carries the original from and to values.